On the reset-code screen, a phone number with a trailing space (common after paste or keyboard autocomplete) does not go through the reset flow cleanly. The user should get the code for the real number and reach the new-password screen carrying the clean number.

Today the reset screen probably reads et_user_phone_num as raw text. It then uses that text for sending the code, for checking it, and for the "mobile" extra passed on to ResetPasswordActivity. With "13800000001 " that means one of several things. Validation might reject the number, the code might be issued for a key that does not match, or the next screen might receive a mobile value with a trailing space. The fix I want is to trim the input once where ResetCodeActivity reads it, so every later use sees the same value. Patching each call site separately could leave them disagreeing. The login screen probably needs the same look.

The test should type the number with the trailing space and tap tv_send_code. It should then enter code("13800000001"), the code issued for the trimmed number, and tap bt_reset_next. It should assert two things: the next activity started is ResetPasswordActivity, and its "mobile" extra is exactly "13800000001", with no space.